The contact list fragment for a single customer overrides its lifecycle hooks under short, unclear names (E, G, J, P). It reaches its arguments, host activity and context through equally unclear members (h_2, d(), h()) and types the activity as a.b.g.a.h. Nobody reading it can tell which callback is which. The overrides probably do not line up with the support-library Fragment methods, so the customer id, toolbar setup, list reload and sort-preference saving may never run. The fragment should use the standard Fragment lifecycle and accessor names, so it builds cleanly and behaves like any other support fragment.

Right now the fragment overrides E(Bundle), G(LayoutInflater, ViewGroup, Bundle), J() and P(). Their bodies make the roles clear. E reads a customer_id long from a Bundle taken from h_2, defaulting to 0. G inflates simple_tab_list_fragment, finds the host's toolbar and installs it as the support action bar. J saves the sort choice under CONTACTLIST_SORT_WHICH and CONTACTLIST_SORT_ASC. P posts a loader reload through a Handler. The code also uses d() wherever an activity is needed (toolbar lookup, CursorLoader) and h() wherever a context is needed (isCustomerArchived, exportContactsCsv).

The problem is naming, not logic. These names are unclear and almost certainly do not match what the support Fragment base class exposes. In that case the @Override annotations either fail to compile or hook nothing, and onCreate, onCreateView, onDetach and onResume would fall through to the defaults. That matches the role each body plays: argument parsing, view inflation, teardown and resume. So I rename the overrides and swap h_2, d() and h() for getArguments(), getActivity() and getContext(). The local typed as a.b.g.a.h becomes AppCompatActivity, which needs its import. I keep the cast to RaldazaActivity so the host check stays the same.

I considered making the local a RaldazaActivity, as the sibling BaseListFragment2 does. AppCompatActivity is enough for setSupportActionBar and getSupportActionBar, though, and it matches ProjectBookingListFragment and TaskBookingListFragment, which get the same treatment in this pass. I leave the method bodies alone. The null check on arguments stays, so customerId still stays 0 when there are no arguments or the key is missing. The viewMode choice of 5 versus 3 and its where clauses stay as they are, and so does the post-after-super ordering in onResume.

A few edge cases remain. getActivity() can be null outside the attached window, but every call site runs in onCreateView or in the loader creation path, both while the fragment is attached. The RaldazaActivity cast still throws if the host is something else, as it does today. Because exportCsv reads the viewMode set by the last loader creation, an export before any query still passes 0. I'm keeping that behaviour. The same renames go through BaseListFragment2, ProjectBookingListFragment, TaskBookingListFragment and probably other fragments. Any leftover calls to the old names in BaseListFragment or helpers still need a look.

A test should host the fragment in a RaldazaActivity with a customer_id argument. It should check that customerId is picked up in onCreate and that the toolbar becomes the support action bar with the back icon. It should check that onResume leads to a loader whose selection drops the archived filter exactly when the customer is archived. It should also check that onDetach writes both sort preference keys. A second case without arguments should confirm customerId stays 0.